Clean up the coordinate-reading helper in MapService. It carries a throwaway result variable that only ever holds null or the final string, which makes a simple flow harder to read. The behaviour should stay exactly as it is: null on failure, otherwise the comma-joined bounding box.

Right now getFourCoordinatesFromFile declares a local result set to null up front. The catch block around the unzip and SAX parse returns it while it is still null. At the end, the method assigns builder.toString() to it and returns it. The variable never carries any other state, so it is just noise. The same store-then-return habit shows up in several list loaders whose createBaseQuery builds a TableSelect into a local and returns it at once. I'm tidying those too, so the codebase reads consistently.

My plan is to return null directly from the catch and return builder.toString() directly at the end. The Log.i call stays before the return, so the logged string and the returned string match. Nothing else in the method changes. No new test is strictly needed, but an existing or quick test should still confirm two things: a malformed file yields null, and a valid one yields the four comma-separated values.